The interstitial ads on the custom good-night text screen misbehave. Swiping onto every fourth page fires ad requests over and over for as long as the page moves. No ad is ever ready when the screen tries to show one, because nothing is loaded ahead of time. The back button counts pages wrongly and can trigger ads on the wrong pages. Sharing sends plain poem text labelled as HTML. The text-to-speech engine is never released when the screen closes.

Ads should appear once, only when one is ready, on the intended pages. Sharing and speech should behave cleanly. The screen should work the way good_night already does.

Right now the every-fourth-page check sits in `onPageScrolled`. That callback fires many times during a single drag, so while position 3, 7, 11 and so on is involved, each call builds a new `AdRequest`, calls `loadAd` and then immediately calls `show()`. Nothing loads an interstitial in `onCreate`, so the first request only starts at that moment, and `show()` comes before any load could finish. The copy, next and back handlers follow the same load-then-show order. The next and back handlers also call `isLoaded()` and ignore the result. In practice the ad is never ready when `show()` runs, and the network gets hit repeatedly.

The fix I want is to show only if an ad is already loaded and then request the next one. That requires a first `loadAd` right after `setAdUnitId` in `onCreate`, as good_night does, so an ad can be ready by the time the user reaches page 4. I'm moving the page check into `onPageSelected(i)`, which fires once per page change, and keeping the `(i+1)%4==0` test so the trigger pages stay the same. I could instead show from an ad listener when the load completes, but then an ad could appear at some random later moment, unrelated to what the user just did. Showing only when `isLoaded()` is true keeps the ad tied to the page change or button press. If no ad is ready, the user just doesn't see one this time.

The back button decrements `currentIndex`, which gets out of step with the pager. The next button resets it from `getCurrentItem() + 1`, but back never resyncs. Starting from 1 it drops to 0 and the ad block runs, since 0 % 4 == 0. I'll set it from `viewPager.getCurrentItem()` before `scrollBackward`. That value is the 1-based number of the page being landed on, not the 1-based number of the page being left that next uses, and it can't drift or go negative. The guard `getCurrentItem() > 0` stays, so back from the second page gives 1 and shows nothing.

For share, the intent is built with type "text/html" while the extra under android.intent.extra.TEXT is the raw poem text. I'll switch it to "text/plain" and create the intent before the ad request. Share still only calls `loadAd` and never shows an ad, so sharing isn't interrupted. Separately, `textToSpeech.stop()` is already called in a lifecycle method earlier in the class, but nothing calls `shutdown()`. An `onDestroy` override that shuts it down before `super.onDestroy()` releases the engine.

One edge case is that the next and back buttons scroll the pager, so `onPageSelected` probably fires for the same move that the button's own check also handles. Both paths check `isLoaded()`, and after a show the ad has to reload, so a second show right away is unlikely. I should still confirm that only one ad appears. I also need to check that calling `loadAd` while an earlier request is still in flight doesn't cause problems with this ads SDK version. Some stale comments that describe the old behaviour need rewording.

Tests should confirm that swiping onto page 4 shows at most one ad and that dragging back and forth within a page triggers no extra requests. An ad should never be shown unless `isLoaded()` was true. Going back from page 5 to page 4 should trigger the check, and going back from page 2 should not. The share intent should carry "text/plain" with the current poem. Destroying the activity should call `shutdown()` on the speech engine.